The time-prize notification is scheduled and cancelled with a bare literal 0 as its ID. Nothing ties that number to the notification it stands for, so another notification could reuse it by accident. The prize notification needs a clearly named, shared identity.

The prize handler in CrossySkyMainActivity takes a string time. If it is "-1", the handler calls BubbleGurikoNotificationManager.cancelNotification(_self, 0). Otherwise it stores the parsed long through UserDataManager.setTimeNextPrize and calls scheduleNotification(0). Both calls rely on a magic 0, so nothing says that 0 means "time prize". If another notification type ever picks 0, the two would overwrite or cancel each other. I want both calls to use the named ID_TIME_PRIZE on BubbleGurikoNotificationManager.

I'm not adding a local constant in the activity, because the manager is where IDs get interpreted, and that is the one place other callers would look. This file is the only code that changes, so I still need to check that ID_TIME_PRIZE exists in the manager and equals 0. If it does, a notification already pending on a device still gets cancelled after an update. The "-1" branch and the Long.valueOf parse stay as they are, and a bad value is still caught and logged. A test should check that scheduling and cancelling both go through the same ID, and that the ID matches the one used before.